When a signed-in user returns to the main page, the profile tab renews the login token while the home tabs are still loading. Those requests still carry the old token, which the test backend now rejects as expired, so the app sends the user to the login screen. A renewed token should be new, but the old one should stay valid for requests already sent with it, and the user should stay signed in. Test waits also time out silently, so a condition that never comes true fails later at some unrelated assertion.

The backend test has its own private `idleUntil`. It idles the main looper and sleeps 10 ms, up to 500 times, then returns whether or not the condition ever held. `AppDriver.idleUntil` is just as silent: it runs at least 300 steps and 10 s, then gives up without a word. A stuck wait therefore shows up as a confusing failure further down, or not at all. I want one wait that fails with an `AssertionError` naming the file and line that waited in vain. The private copy goes, and the test calls `AppDriver.idleUntil`. `AppDriver.next` still needs a wait that may end empty, because a new test expects `next()` to return null. So the loop moves into a private helper that returns a boolean, and `next` uses that helper directly.

Once waits fail loudly, every condition has to be one that really comes true. Conditions built on `getChildCount()` of a RecyclerView are probably unreliable, since child views depend on layout, not on the data. I switch them to counting bound texts or reading the adapter's item count.

The real fix concerns token renewal. `aRefreshedTokenReplacesTheOldOne` pins the current behaviour: after `refreshToken()`, the old token gets `STATUS_TOKEN_EXPIRED`. That behaviour is what causes the race. I could make the app hold back requests while a renewal runs, but that touches every caller and still leaves requests that are already in flight. It is simpler to have the server accept the old session as well. The test server's session handling in the other files still needs that change; I'll check how its store keys sessions.

The renamed backend test should show that the refreshed token differs from the old one, works for `getNimUserInfo`, and that the old token still returns 游客. A new auth test signs in, opens `DyMainActivity` on the profile tab, and waits for the token to change. It then asserts that `session(old)` still belongs to user 2 and that `driver.next()` is null, meaning no login screen opens.